The orientation and audio toggles are saved when the user flips them, but the app does not apply them on the next launch. Someone who chose portrait still gets landscape at start, and the orientation toggle does not show the current state, either at start or after it is tapped. The three audio toggles (true/apparent wind speed, direction and angle) also start from their defaults instead of the saved choices, so turning one back on can act wrongly. Saved choices should be applied at start and shown correctly in the options dialog, and tests should cover this.

Today the orientation toggle's click handler writes PREF_ORIENTATION and calls setRequestedOrientation. The start-up code next to it reads PREF_UID, PREF_GPSTRACKS and PREF_AUDIOFEEDBACK, but not PREF_ORIENTATION or the PREF_TWSAWS, PREF_TWDAWD and PREF_TWAAWA keys. So horizontalorientation, TwsAws, TwdAwd and TwaAwa stay at their field defaults whatever was saved. The handler also never sets the toggle's text, so the icon does not follow the state.

The fix is to read all four booleans in the same block as the other preferences, each defaulting to true, and to call setRequestedOrientation from the loaded value. The orientation handler should also set orientationtoggle's text to icon_toggleoff or icon_toggleon in each branch. I am changing the existing handler rather than adding a separate refresh step, because the handler is already the one place the state changes. Where the options dialog sets the toggle's first text still needs a look, so that it matches horizontalorientation.

The tests work from the saved preference, not from internals. For orientation, I save false and launch, then expect SCREEN_ORIENTATION_PORTRAIT and an "off" icon in the options dialog. One click should store true and show "on", and a second click should show "off" again. For audio, I save all three keys as false and open the audio settings from the options dialog. If start-up read the values, one click on each of app_true_toggle, app_true_toggle_dir and app_TWAAWA_toggle should store true; if the defaults were left at true, it would store false. The loop uses the key as the assertion message, so a failure names the toggle. Other unrelated fixes go along with this change and have their own tests elsewhere.